UniversalPlayer cannot yet replace the older video player that feature code was written against. Callers have nothing to play a URL directly, recover after an error at the same position, change speed, rotation or scaling, mute, pass statistics info to the engine, or ask which mode the player is in. The player also ignores orientation and audio focus. Helpers that should live exactly as long as the player have no place to attach. The player's callback should receive player and control events. Porting feature code should require no per-call rewrites.

Today the constructor builds the LayerContainer inline. It calls an empty initPlayer, attaches the kernel if one is given, and then calls setupLayers with the raw context, which may be null. The callback manager is a VideoPlayerCallbackBaseManager. Nothing ties auxiliary objects to the player's lifetime, and release only stops playback, releases the layers, detaches and releases the session. Code written against the older player expects a wider surface, so the gap is missing API, not a bug in what exists.

I want the construction order to be explicit and overridable. I will split it into initPlayer, which creates the progress timer (a ProgressHelper held as ITimerTask); setupPlayer, which builds the container, kernel and layers; and setupPlugin, which attaches helpers. setupPlayer resolves the context once and falls back to the app context, so setupLayers can declare @NonNull. One consequence is that initPlayer now runs before mLayerContainer exists. Any subclass that overrides initPlayer and touches the container would break, so I still need to check the subclasses. ProgressHelper's constructor must also not reach into the container.

For helpers I prefer a registry keyed by IPlayerContext class over more fields on the player. Each registration calls setPlayer and onCreate. Registering a different instance under the same key calls onDestroy on the one it replaces, and re-registering the same instance does not destroy it. release calls onDestroy on every registered context, clears the map and cancels the progress timer. It does this after stop and before the layers are released, so helpers can still reach the layers while they shut down.

Most of the new surface is thin delegation. play sets the URL and calls start. resumeFromError reads the position, calls doPlay, and seeks back only if the position is above zero. Speed, scaling mode and integer parameters go through the kernel layer's setOption as strings, and external info goes to its setExternalInfo. Every one of these does nothing when there is no kernel layer. I still need to confirm that BaseKernelLayer really offers setOption and setExternalInfo. Rotation rotates the kernel's content view. getServerIpInfo returns the host of the URL, or an empty string when the URL is null. Mode is a plain string, and isFloatingMode compares it with "FLOATING_MODE".

Orientation creates the sensor lazily. It is enabled only when orientation is not locked and the sensor can detect orientation. Locking disables it and unlocking enables it again. isReverseLandscape is false until a sensor exists. The audio focus listener is a field bound to onAudioFocusChanged. LOSS and LOSS_TRANSIENT call pauseInternal(true), GAIN calls resumePlayer(true), and transient ducking is left alone. Full-screen style switching goes through an injected IPlayerStyleSwitchHelper, and switchToHalf does nothing if no helper has been injected.

The callback manager type also changes to UniversalPlayerCallbackManager. It maps event actions to the IVideoPlayerCallback methods and counts completions. I need to check every caller of getPlayerCallbackManager that relied on the old class, and where dispatchPlayerAction and onUpdateProgress are actually invoked. Tests should cover these points. Registering a second context under the same key destroys the first. release destroys every context and leaves the map empty. resumeFromError seeks only when the position is positive. Setters do nothing without a kernel. Orientation stays off while locked. Each focus change maps to pause, resume or nothing, as described above.